The ViewHolder factory methods in the object list adapter are called withBindViewing and withoutBindViewing. The names are awkward and don't say what a caller gets. I want names that plainly state whether the returned holder has its views bound. This is part of a wider naming cleanup.

Right now onCreateViewHolder builds two kinds of holder. For the loading footer it calls withoutBindViewing, which constructs a ViewHolder and leaves its fields null. The comment explains that the footer is never bound and onBindViewHolder returns early for it. For object rows it calls withBindViewing, which constructs the holder and runs ButterKnife.bind on it so that fields such as icon get filled. The behaviour is fine. Only the names are off, because "BindViewing" reads like a typo and hides the meaning. I'll rename the pair to withBoundViews and withoutBoundViews. Keeping them a parallel pair shows the contrast better than, say, a single factory taking a boolean.

The bodies stay exactly the same. The only callers I know of are the two in onCreateViewHolder, and both need updating. The Javadoc on the generated ViewHolder_ViewBinding class names withBindViewing, so it has to follow. I'll still search the project for any other reference. No behaviour changes, so the existing list and footer tests should cover it. A compile pass is the main check.